When the storage scan hits an unexpected failure partway through, the whole scan breaks off and the listener never gets the final notification after the residual, APK and junk walk. Possible sources include a storage root that cannot be read, a content provider error, or a problem querying installed packages or the APK table. Callers waiting for the scan to finish are left hanging. A failure in this walk should be logged and the scan should still finish normally, so that whatever was found reaches the UI and the completion callback always arrives.

Right now scanFiles runs in one straight line. It collects installed package names from the PackageManager and clears the provider table through the ContentResolver. Then, for every storage path, it lists /Android/data and /Android/obb to find residual folders and walks the root, skipping its Android folder. It ends by querying ApkInfoLoader for the APK table, largest first, and posts onApkFound for each entry. Only after all of that does it post the closing Event that tells the listener the file scan is done. Any runtime exception along the way, from the package manager, the provider delete, a file size calculation, walk, or the APK query, escapes scanFiles and skips that final post. The listener is left waiting with no signal.

The most direct fix is to put the whole walk body inside a single try block, catch Exception, and report it with ErrorLogger.logException. The trailing post stays outside the try, so it runs whether the walk succeeds or fails. I could instead guard each storage root or each stage on its own so one bad root doesn't stop the others. That is finer-grained, but it spreads error handling through nested loops and closures. The thing that actually matters here is that completion is always signalled, and one outer guard covers every throwing call with the least disruption. Results already posted before the failure have gone out, so partial findings still reach the listener.

Some edge cases. If the provider delete throws, nothing at all is scanned, but the finish event still fires. I am catching Exception, not Throwable, so errors such as OutOfMemoryError still propagate as they do today. I should also check how post and the finish event behave when a scan is cancelled, and make sure that behaviour doesn't change. No other code should need to change as long as ErrorLogger.logException accepts an Exception, which I still need to confirm.

A test should make one of the calls inside the guarded block throw, such as the APK query or the storage listing. It should then assert that the closing listener callback still arrives exactly once, that results posted before the failure were delivered, and that the exception went to the error logger.